The shop screen shows its feedback toasts (upgrade succeeded, already at top level, weapon already in use, weapon equipped, purchase succeeded or failed) with a duration of 33. That is not one of the durations the platform documents, so how long these messages stay up is left to undefined behaviour and may vary between devices or Android versions. Every shop toast should use the standard short display length, so the messages behave predictably and the calls pass the framework's constant checks. The text and conditions of the messages stay as they are.

Every feedback message in the shop container goes through `Toast.makeText(context, <resource>, 33).show()`. These calls sit in the level-up path (the "already top level" guard when `currentSelectWeapon.getLevel() >= 2`, and the success message after `onWeaponChange`), in the equip path (the "already used" check against `WeaponFactory.getCurrent(context).getId()`, and the success after `peasantComponent.setWeapon`), in the buy success and failure branches, and in the success handling keyed on `billingIndex`, including the `"003"` upgrade case. Each one passes the literal 33 as the duration.

The duration argument is meant to be one of the framework's two constants, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The number 33 matches neither, and the docs give no meaning to arbitrary integers there. In practice the system probably treats anything that is not the long value as short, so users likely see a short toast today. But that is incidental, not a contract. Lint also flags the argument as a wrong constant. I cannot tell why 33 was picked. It reads like a leftover guess at milliseconds or frames, and a toast never accepts a millisecond value.

The fix is to pass `Toast.LENGTH_SHORT` at every call site. I choose short rather than long because these are brief confirmations. It also most likely matches what devices already show, so the visible behaviour should not change. I considered a shared helper or a file-level constant for the duration. For a handful of one-line calls, the named framework constant is already self-describing, and a wrapper would just move the same value somewhere else. I am changing only the duration argument. The messages, the conditions that trigger them, and the order of calls around them such as `onWeaponChange` and `gameDao.getAllWeapons()` all stay as they are.

I have to be thorough: every occurrence of the literal 33 in a toast call in this class should go, including the one after `bill.pay(...)` and the one in the buy failure branch. One thing I notice but leave alone is that the resource IDs passed are `R.drawable.*`, while this overload of `makeText` expects a string resource. Whether those resources resolve the way the author intended needs a separate look. It is outside this change, and I will not touch it. I will also grep the rest of the project for other `makeText` calls with a numeric duration, since the same habit has probably spread beyond this file.

Toasts are hard to assert on in plain unit tests. If the project has a Robolectric-style setup, a test could drive the "already used" and "already top level" paths, which need no payment interaction, and check that the latest toast's duration equals `Toast.LENGTH_SHORT`. Otherwise, running lint and confirming the wrong-constant warnings are gone for this class is a reasonable check. A quick manual pass through equip and upgrade on a device would confirm nothing regressed visually.